The interior company list screen no longer lines up with the rest of the project. The list, audit, set-top and delete requests still go through the old CloudApi method names, which the API layer is moving away from. The subscriber classes that handle those responses live outside the fragment and have no way to reach the adapter, refresh layout, host activity, page counter or confirmation dialogs they need. The screen should build again and behave as before: loading, paging, audit, pinning and deleting companies should all work, with the response handlers able to update the list.

Today `InteriorCompanyListFragment` sends four kinds of request through `CloudApi.instance()`: `getInteriorCompanyList` for refresh and load-more, `submitAuditCompany` for the audit flow, `setInteriorCompanyTop` for pinning, and `deleteInteriorCompany` for removal. Each request is wrapped in an `ApiObserver` or one of the subscriber classes (`CompanyListReloadSubscriber`, `CompanyListResultSubscriber`, `CompanyListUpdateSubscriber`, `CompanyListLoadMoreSubscriber`, `CompanyListRefreshSubscriber`) and registered with `addDisposable`. The subscribers get `this` and nothing else. The state they need to act on is `adapter`, `refreshLayout`, `_mActivity`, `page`, `updateCount` and the dialog methods, and that state is probably not reachable from outside the class.

I need to make two changes. First, I point the calls at the CloudApi entry points the sibling fragments now use: `fetchInteriorCompanyPageAlt` for both list loads, `submitMapActionD` for set-top, and `submitAuditCompanyB` for delete, plus `submitAuditCompanyAlt` for audit. `InteriorDiffListFragment` is moving to the same names for list, set-top and delete, though it audits through `submitAuditCompany`, so the two screens share all but the audit endpoint. The names themselves are unclear, and I should check in CloudApi that each one takes the same request type and hits the intended endpoint before relying on it. In particular, I want to confirm that the delete path really deletes and does not audit.

Second, I give the subscribers a way in. The sibling fragments suggest two styles. `SelectLotteryFragment` uses instance getters, while `InteriorDiffListFragment` uses static helpers that take the fragment as an argument. I follow the Diff list's static style because this class is its closest relative and the subscribers are probably written the same way. I add helpers for the adapter, the refresh layout, the host `SupportActivity` (which needs the new import), set-top, the delete, approve and reject dialogs, the count text, and the page counter, plus an instance `isPageVisible` that wraps `isSupportVisible()`. Each helper only delegates, so the fragment's own logic stays the same.

The page counter needs care. `nextPage` returns `page++`, which hands back the current value and then advances it. Refresh resets `page` to 1 before sending, and load-more sends whatever `page` holds, so the subscribers decide exactly when the counter moves. I need to read each subscriber to see whether it uses the returned value or only the side effect, and whether it advances only on success. Otherwise a failed load-more could skip a page, or a successful one could fetch the same page twice. The same question applies to the Diff list's equivalent helper.

Other subscriber classes must compile against these exact helper names and signatures, and the Diff and Design list fragments change alongside this one. A test should pin down a few things. After a refresh, `page` is 1 and the list request carries "page"=1. After a successful load-more, the next request asks for the following page. The set-top, delete and audit actions each reach their intended API call with the item's id, or its `topId` when present. A response arriving while the fragment is not visible does not touch the refresh layout through `isPageVisible`.